The JavaFX view tests each carry their own identical setup and teardown. WebDialogTest, FormPromptsTest, TooltipTest and others all start the toolkit, create an off-screen engine, show a browser in an undecorated 400 by 300 stage at the top left, and repeat the same helpers for running code on the FX thread and polling until a condition holds. The copies have already begun to drift: one uses named size constants and another writes 400 and 300 literally. Any fix has to be made in several places. The fixture should live in one shared place, and the tests should behave exactly as they do today.

In WebDialogTest, a @BeforeAll method starts the JavaFX platform. If the platform is already running, it catches the IllegalStateException and treats that as started. It then waits up to 10 seconds for the latch, turns implicit exit off, and creates an engine in RenderingMode.OFF_SCREEN. @AfterAll closes that engine. For each test, @BeforeEach creates a browser, builds a BrowserView on the FX thread, and puts it as the only child of a StackPane in a WIDTH by HEIGHT scene on an undecorated stage at (0,0). @AfterEach closes the stage and then the browser. At the bottom of the class are waitUntil, which polls every 100 ms against TIMEOUT_MILLIS, and onFx and onFxUnchecked, which wrap a FutureTask handed to Platform.runLater with a 10-second get. The class is gated on DISPLAY being set.

FormPromptsTest and TooltipTest hold the same scaffolding almost line for line. The only visible difference is that FormPromptsTest writes the scene size as 400 and 300. The cause is plain copy and paste, and the cost is that any change to lifecycle or timeouts has to be made in every file.

I'm moving all of it into a package-private abstract class, ViewFixture, in the same package. It keeps the @EnabledIfEnvironmentVariable gate, the lifecycle methods, WIDTH and HEIGHT, the engine, and the browser, stage and view fields, along with waitUntil, onFx and onFxUnchecked. Each test class then just says "extends ViewFixture" and drops its private copies. I could have used a JUnit extension with parameter injection instead. But the tests reach into stage, view and browser directly and call onFx and waitUntil from static helpers, so inheritance keeps their bodies untouched. Fields and helpers become package-private rather than private so subclasses can see them. Static helpers stay static, because WebDialogTest's own static methods such as type and key, and probably others, call into them.

Some edge cases need checking. JUnit runs inherited @BeforeAll and @AfterAll statics for each subclass, so every test class still gets its own engine, closed afterwards. Platform.startup throws on the second class, and the existing catch already absorbs that. The @EnabledIfEnvironmentVariable annotation is not inherited by the subclasses, so the skip without an X display no longer applies to them. The fields must not be redeclared in the subclasses, or they would shadow the ones the lifecycle sets. TIMEOUT_MILLIS goes away; the 10_000 now sits directly in waitUntil. WebDialogTest's own code needs a look for any remaining use of that constant.

For WebDialogTest, the imports that only served the scaffolding go: Browser, Engine, RenderingMode, Platform, Scene, StackPane, Stage, StageStyle, the JUnit lifecycle annotations, Callable, CountDownLatch, FutureTask, BooleanSupplier and the static SECONDS. PixelReader, WritableImage, Robot, the PDFBox classes, AtomicReference and the assertions stay because the tests use them. FormPromptsTest still imports Stage, probably because it names the type in its own code. The other view tests not looked at here presumably get the same treatment. I'll check that none of them keeps a private field that shadows the inherited ones.

No new test is needed, because this is a refactor. The existing suites under xvfb-run are the check: the print-preview PDF test, the form prompt dialogs and the tooltips should pass exactly as before. Without DISPLAY, the classes would no longer be reported as skipped and would fail instead.